Sharing a file or several images to other apps fails on Android 7 and later. The share intents carry raw file:// addresses, which the system refuses to let leave the app. Sharing should keep working on newer devices and behave as it does today on older ones.

Right now ShareIntentHelper.shareFile adds "file://" to the path when it is missing and puts Uri.parse of that into EXTRA_STREAM. shareFiles hands the list to ShareEntityBuilder.toUriList, which builds file:// addresses the same way. TencentShare does the same prefixing inline, and TornerenShareWindow uses "file:///" plus the path. From Android 7 on, a file:// address in an intent sent to another app is rejected, so every one of these share paths breaks there. Rather than patch each caller, I'll give ShareEntityBuilder a single toUri(context, path). It strips any file:// prefix. On N and later it returns FileProvider.getUriForFile with the authority com.torneren.V3.cdd.fileProvider. Below N it returns a plain file:// address.

toUriList will take a Context and call toUri. Then this file, TencentShare, FacebookShare and the share window all route through it, and the android.net.Uri import here goes away. The provider must be declared in the manifest with paths covering wherever the shared files live. That probably means a root path, which still needs a look. The test should check that the stream extra is the content://…/root form of the image path.